The two lookups in ValueReplacer that resolve a message key through ResourceUtils.getMsgResource, first against the plugin bundle and then against the framework bundle, explicitly cast pArgs to Object[]. The cast is probably redundant and draws compiler or IDE warnings. The calls should be clean without changing how messages resolve.

Both calls to getMsgResource (plugin bundle, then framework bundle with "atg.cim.Resources" as the base name) pass pArgs with an explicit (Object[]) cast. I expect pArgs is already typed so it fits the last parameter directly, probably as Object[] or Object varargs. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I need to confirm the declared type of pArgs and the signature of getMsgResource first. If pArgs were some other array type, the cast might be choosing between a varargs and a non-varargs call, and dropping it could wrap the array as a single argument.

Once the types line up, removing the cast changes no behaviour. The fallback logic stays the same, including falling through to the framework bundle when the plugin value is null, empty or a resource placeholder. It is still worth checking that null args reach getMsgResource as a null array, not an array holding null. A test should format a message with several arguments and with none, through both the plugin and framework paths, and expect the same output as today.